The wrapper type that holds each template field read from JSON is called Reference2, a name that says nothing about what it is. Template classes such as ArrayInsertValueTemplate, Action and VideoSource2 declare their public fields with it, so readers and callers cannot tell what the type stands for. We want it renamed to something that states its role as a template field, used the same way everywhere, with no change in behaviour.

Today ArrayInsertValueTemplate declares index, value and variableName as Reference2 fields, and its constructor takes the parent's index as a raw Reference2 when a template is given, null otherwise. The type carries a field read from JSON, possibly falling back to a parent, yet "Reference2" hides that. Since the fields are public, the name also leaks to every caller. I'm renaming the type to TemplateField and updating this class's field declarations and the raw local for the parent index to match.

This is purely a rename: the null-parent handling, the long converter and the int type helper stay as they are. Aliasing or subclassing would leave two names side by side, so I'd rather replace it outright across every template: SetVariableAction, ArrayRemoveValueTemplate, VideoSource2 and its nested resolution template, Action (including the (Reference2) null casts and the class doc comment), TextTemplate, StringTemplate, CurrencyTemplate, and probably the JsonFieldReader signatures too. A full build is the real test, and any leftover reference will fail to compile. Existing template-parsing tests should pass unchanged, which confirms parent fallback and missing keys still behave as before.